The fuzzy filename lookup in the table sorter, which retries with more and more trailing letters cut off each name, often gives up too early. A row that would match after more letters are trimmed is never found. The search should keep going until every row's name is used up.

The lookup loops while count is below getRowCount(). Each pass compares a prefix of every row's filename that is longer than sbotherLetters with filename, returning the row index on a match. A name whose length is not greater than sbotherLetters counts as used up, and count is incremented for it. The trouble is that count is never reset between passes. A short name that is already used up gets counted again on every pass, so the total reaches the row count after only a few passes. Longer names never get trimmed far enough to match. The existing comment even says "each row and pass", which is the accumulated total that causes the bug.

The fix is to reset count to zero at the start of each while iteration. Count then holds only the rows used up in the current pass, and the loop ends only when all of them are exhausted at the same time. I am not rewriting the loop to track a maximum length. Resetting the counter is the smallest change and keeps the existing termination rule. I will also reword the comment to match. This still terminates because sbotherLetters presumably grows each pass, eventually exceeding every name's length. An empty table never enters the loop, as before.

A test should use one very short name and one long name that matches filename only after many trailing letters are removed. It should check that the long name's row index is returned.